Several Fighter methods are named for the opposite of what they do. The landing handler is called startJump, the down-input action is called enterKnockback, the recovery from being down is called knockDown, and the charge is called walkForward. Callers in the contact listeners read as wrong. Rename them to match their behaviour so the ground-contact code is readable.

The contact listener calls actorA.startJump() in two places. One is the begin-contact path, when the fighter touches a fixture whose user data is "Ground". The other is the pre-solve path, where a platform below the fighter's centre re-enables the contact and sets comboReady. In both places the fighter is landing. Fighter.startJump returns early if the fighter is not airborne, and moves a launched fighter (state 9) into the downed sequence. So it is plainly a landing routine, and its doc comment already says "Landing". I am renaming it to land(), because fixing the name at the source is better than leaving a misleading call with a comment beside it.

Since this is a rename of a public method, every caller has to move with it. VersusLevel has the same two call sites. At the same time, enterKnockback becomes dropThroughPlatform (used in VersusLevel, DuelWorld, the AI's GET_DOWN action and DuelWorldTest), knockDown becomes standUp, and walkForward becomes charge. Behaviour should not change. The existing platform-drop test in DuelWorldTest, which lands, drops and checks the final height, should still pass once it calls the new name.